The change-phone screen still sends its verification-code request and its phone-reset request to the API over plain HTTP, even though they carry phone numbers, codes and the account password. These calls, and the app's other server calls, should use HTTPS on the same hosts and paths.

In `ChangeMobileActivity`, each `XlgRequest` is built from a full literal URL with an `http` scheme. One sends the `telephone` to the v2 send endpoint. The other posts `code`, `telephone` and `newphone` (and probably the password) to the v2 resetphone endpoint. The fix is to change the scheme to `https` in both literals and leave the host, path, POST method and parameters as they are.

I considered pulling the base URL into one shared constant. But the literals are spread across many classes and use several different hosts, so that would be a larger refactor than this needs. For now I'm only changing the scheme, everywhere.

The same swap has to happen in the other screens too: login, profile update, experiences, the data fragment, image upload, and the agreement page URL passed to `WebActivity`. The remaining files still need a look for leftover `http` literals. This probably relies on each host serving HTTPS with a valid certificate. A check should confirm that both requests target `https` URLs with unchanged paths and parameter names.